Several account and login tests still tap certain controls (the settings icon, the scan icon, the operate button, account-and-security, sign-in) through a special call marked as issue 26's control, which taps a control once it shows. These controls should now go through the same ordinary tap as every other control. That makes the tests read uniformly and stops them depending on a workaround.

Right now AccountTest uses driver.click for tv_operate, iv_scan, iv_setting and ll_account_and_security, each with the comment "issue 26's control: tap it once it shows". Every neighbouring step uses driver.tap. So click is probably the waiting variant, kept for controls that were not yet on screen when the test reached them. I expect tap to handle these controls now. I should still check that tap waits for or finds a view that shows up late. If it doesn't, these steps will fail on timing instead of behaviour. Where the rest of the tests move to the plain tap too, the same holds.

I'm replacing each call in place rather than adding explicit waits before the taps. A wait per call would only bring back the workaround in another form. The waitFor(900) before tv_operate in the logout test stays. It guards the operate button's own 800 ms double-tap filter, which is a different matter. The existing waitUntil checks on top() remain what the tests pin down, for example landing on SettingActivity or ResetPasswordActivity. Once no caller is left, click can probably go too.